Every ApiListener callback, ProductRequestCallback included, implements three overloads all named `a`: a success result (response, tag, request code), an HTTP error with a status code, and a plain failure. Because they differ only by parameters, it is hard to tell which outcome a method handles, and editing or reviewing a callback is error-prone. The three callbacks should be renamed to `onSuccess`, `onHttpError` and `onFailure` across all listeners, with behaviour unchanged.

Today ProductRequestCallback overrides `a(String, String, int)`, `a(int)` and `a()` from ApiListener. Each one first asks EvdezoCrashReporter.getPatch for a runtime replacement and applies it if one is registered. The no-argument and int versions do nothing else, as their comments say. The three-argument version runs its own body only when no replacement exists. The overloads mean different things, but only their parameter lists tell them apart. That is the root of the readability problem, and it repeats in ReviewDownloadCallback, LoginCallbackImpl, LauncherLoginCallback, ProductsCallback, SuggestionsCallback, CouponUpdateListener, ReviewSubmitCallback and probably more.

I am renaming by meaning: the response-carrying overload becomes `onSuccess`, the status-code one becomes `onHttpError`, and the bare one becomes `onFailure`. Because every class has `@Override`, the ApiListener interface must be renamed in the same change, and so must whatever dispatches to it, probably the network client. Otherwise the listeners stop compiling, or they compile but are never called. Each implementation has to move at once, so I am touching them all together.

I am deliberately not changing the method bodies. The lookup keys passed to getPatch stay the string "a" with the same parameter classes. Whether the reporter's registry and any existing registrations still match those keys after the rename needs a look. A test should confirm that the client calls `onSuccess` for a response, `onHttpError` with the status code, and `onFailure` when there is no response. It should also confirm that, with nothing registered, `onHttpError` and `onFailure` on ProductRequestCallback stay no-ops.